The activities center no longer fits the reworked list adapter base: its list is now set through a `dataList` property, not a setter call. The fragment should hand its list to the adapter in that form, with unchanged behaviour for loading, reloading and late adapter creation.

ActivitiesCenterFragment passes its list to the adapter in three places: when new data arrives, when the list is reloaded from the kept `data` field, and in the adapter factory, where data set before the adapter existed is handed over. Each place calls `setDataList`. The base adapter probably now declares `dataList` as a mutable property, so the clean form is plain assignment, `adapter.dataList = data`. I still need to check that nothing else on the base class depends on the old setter. In the two data paths, `notifyDataSetChanged()` still follows the assignment, and the null-list branch, which shows the empty layout, keeps working as before.

In ActivitiesCenterAdapter, `onBindHolder` compares `position` with `itemsCount - 1`, and I switch that to `getItemsCount() - 1`, probably because the count is now a function. The binding meaning does not change: only the final row gets `true`. A test should check that data given before and after the adapter is created reaches the list, and that only the last row is bound as last.